With several files ticked, the long-press menu does the wrong thing. Choosing rename moves the whole selection. Choosing move copies it. Choosing copy copies only the one file that was long-pressed. Each item should act on the selection according to its label. Move should move every ticked file, copy should copy every ticked file, and rename should stay a single-file action.

In the context-item handler, the multi-selection branches sit one case too early. Case 2 is the rename item, which calls showRenameDialog. When selectMode is on and selectedCount != 1, it opens the browser with MULTI_CUT. Case 3 is the move item, which does a single CUT, but its multi branch uses MULTI_COPY. Case 4, the single COPY, has no multi branch at all. The case numbers and the operations disagree, so every multi action is triggered by the item just before the one it belongs to. I'll move each branch down one case. Rename stays single-entry only. Case 3 gets MULTI_CUT, and case 4 gets MULTI_COPY, ahead of its COPY. The selectedCount != 1 check stays as it is, so a single ticked row still takes the single-entry path. The comment about the break skipping the single action moves with the first branch.

The existing test picks items by index, so it followed the shifted numbering and hid the bug. The test should pick menu items by their label, R.string.w321 for move and R.string.x322 for copy. It should check that moving two ticked rows removes both originals and that copying two leaves both in place.